The Route model in the directions models package does its null checks and field equality through a helper in the myspin keyboardlib package. That ties a core model to an unrelated library package, and the neighbouring OSRM engine and route response parser are moving to the standard Kotlin runtime checks. Route should do the same: it should depend only on the Kotlin runtime for these checks, while keeping its behaviour. Null constructor arguments are still rejected with the parameter named, equals still compares every field, and parcelling is unaffected. This keeps the model usable without the keyboardlib helpers.

Today Route relies on com.bosch.myspin.keyboardlib.Preconditions for three jobs. The constructor calls checkParameterIsNotNull on all seven arguments: routeOptions, routeData, routeCapabilities, legs, distance, duration and routeTrace. writeToParcel and RouteCreator.createFromParcel use the same call on their parcel argument. equals compares each of the seven fields in turn with Preconditions.areEqual and returns false at the first mismatch. Nothing else in the class touches that helper, as far as the import goes.

The need comes from the surrounding code. The OSRM engine has dropped its own Checks helper for kotlin.jvm.internal.Intrinsics, and it now imports retrofit2 and okhttp3 types directly instead of keyboardlib copies. The route response parser has made the same move away from Preconditions. Route is now one of the places still pulling that helper in. Once the last users are gone, Preconditions may be removed, so Route should not be left depending on it. Whether anything else still uses it needs a check across the project.

Intrinsics fits because it already provides the exact operations this class needs: checkNotNullParameter takes the same value-plus-name arguments, and areEqual is the null-tolerant equality check the parser and engine already use. Adopting it makes Route consistent with those files and adds no new dependency, since the Kotlin runtime is already required. I could instead write plain Java checks, for example Objects.requireNonNull with a message and Objects.equals. That would also work, but it would leave this class as the one odd style among the migrated files. I don't see a reason to diverge.

Behaviour needs some care. I believe checkNotNullParameter throws a NullPointerException that carries the parameter name. I still need to compare this with what Preconditions.checkParameterIsNotNull throws today. If it threw IllegalArgumentException, any caller or test that catches that specific type would change, so I will search for such catches. areEqual treats two nulls as equal and a null against a non-null as unequal. The constructor forbids null fields, so equals should see the same results as before, assuming the old helper had the same semantics. The early-exit order in equals stays the same, and hashCode is not involved here.

The other call sites mostly live outside this file. RouteStitcher builds a new Route from the summed distance and duration, the merged legs and a fresh RouteTrace. It passes the first segment's route capabilities, so it still goes through these constructor checks. Because the stitcher rejects an empty segment list, distance and duration are non-null by the time the constructor runs. The parcel read order in RouteCreator is untouched: options, inline RouteData through RouteData.CREATOR, capabilities, then the rest. That has to keep matching the write order described in the comment in writeToParcel, and I will leave that logic alone.

Tests should pin down three things. First, constructing a Route with any one argument null throws, and the message names that argument. Second, two Routes built from equal fields are equal, and changing any single field, including the trace, makes them unequal. Third, a Route survives a write-to-parcel and create-from-parcel round trip and compares equal to the original. That last check confirms that swapping the null check in RouteCreator and writeToParcel did not disturb the stream order.